Sound effects are triggered by bare byte literals throughout the UI, such as 4 for button clicks, 3 for back and 10 for success. Nobody can tell which sound plays or change it safely. Call sites should refer to sounds by readable names.

In StateScreen, two button actions call OutMedia.playVoice((byte) 4, 1). One loads the reset request screen and the other loads the tactical screen. The same literal 4 appears across many other screens as the generic click sound. 3 is used for the back/exit sound and 10 for the rune unlock success sound. Because the literals are bare, a reader has to know the sound table by heart. Changing one sound means hunting down every literal. I'm introducing named constants on OutMedia, such as VOICE_DEFIND, VOICE_BACK and VOICE_RONG, and replacing the literals everywhere. I'm not adding per-sound wrapper methods, because playVoice already takes an id and a second argument, and a constant keeps each call the same shape.

Each constant must hold the exact byte value it replaces, so behaviour doesn't change. I need to sweep the whole project, including other files, and catch both spellings, (byte) 4 and (byte) 0x04. The constants are probably declared as byte, so the casts go away. A useful check is that each constant equals its old literal value.